Our coroutine state machines take the resume value of `invokeSuspend` as an untyped `Any?`. That does not match a continuation contract that passes a `Result`. It also leaves no clear way to tell a successful resume from a failed one. Every coroutine class, including `ScreenActionCoroutine`, should accept a `Result`, and the state machine bodies should keep working unchanged.

Today `ScreenActionCoroutine.invokeSuspend` takes `result: Any?`, and `invoke` starts it by passing the unit value `qf7.a` directly. The branches under `when (kind.toInt())` read `result` as a plain value, probably checking it or returning it after a suspension point. To move to a `Result<Any?>` parameter without rewriting every branch, I rename the parameter to `outcome` and rebuild a local `result` at the top. It is `qc2.C(it)` applied to the exception on failure, otherwise `getOrNull()`. I assume `qc2.C` wraps a throwable into the failure marker the existing branches already recognise, but that still needs a look. This keeps the body's semantics identical.

The start path in `invoke` has to wrap the unit as `Result.success(qf7.a)`. A success holding null stays null. Every other coroutine class gets the same treatment, and so does every direct `invokeSuspend` caller, for example the loaders that set fields before starting. A test should check two things. A fresh `invoke` still behaves as before. A failed `Result` reaches the branches in the same form the old untyped failure did.